Router configs keep the OAuth access token, refresh token, expiry time and account id in fields named serviceUrl, routerType, timestamp and routerSerial. The method that supplies the request token is called getDeviceName. These names mislead readers and invite misuse, so they should say what the values are, with no change in behaviour.

Today sendRequest in ApiRequest passes the result of getDeviceName() to AuthJsonRequest as the auth token. getDeviceName looks up the router for profileId and falls back to the active router. When neither exists it returns null, as its comment says. Otherwise it returns routerConfig.serviceUrl. RouterManager.parseRouter fills serviceUrl from "access_token" and routerType from "refresh_token". It stores the absolute expiry in timestamp and account_id in routerSerial. So every name hides its meaning. I rename the method to getAuthToken and the fields to accessToken, refreshToken, tokenExpiresAt and accountId. The lookup and fallback logic stays as it is, and the JSON keys written by saveRouters and read on load stay the same, so routers already stored still load.

Every caller has to move together. That covers ParentalControlManager, RouterAccessManager and the NotificationManager2 override, which reads getOnRouter().accessToken. The getRouterSerial accessor used for analytics becomes getAccountId. The six-hour refresh check now compares tokenExpiresAt. A test should pin down three things: the token sent equals the parsed access_token, a save-and-load round trip keeps all four values, and the refresh decision is unchanged.